The home scene map still builds its location markers from an older node class, while the main screen has its own, fuller node widget. The two copies have drifted apart: the map's listener, layout helper and state names only fit the old class. The map's states are also named for the old look ("enabled", "highlighted") rather than for what the newer widget draws. I want the home scene to use the same node widget as the main screen, with states named for what the player sees, so there is one node implementation to maintain and both screens stay consistent.

Today `HomeSceneView` creates one `LocationNode` for every `MoteSlot`, keeps them in `nodes`, and tags each with its slot as user object. `positionLocations` casts every child of `backLayer` and `frontLayer` back to `LocationNode` to read `getBaseWidth` and `getBaseHeight`. Front-layer nodes get an extra 0.9 factor, and the Guilds node is moved to the top of the back layer on each pass. `updateLocationStates` reads the slot through `getSlot()` and sets states such as `ENABLED`, `HIGHLIGHTED`, `LOCKED`, `HIDDEN` and `UNAVAILABLE`, depending on tutorial progress, unlocks, merchants, the daily sign-in and guild membership.

The underlying need is that `NodeWidget` in the mainscreen package already does the same job with more behaviour: the torch effect, glow images, badges and campaign effects. Keeping `LocationNode` next to it means every fix has to be made twice. I am retargeting the home scene at `NodeWidget` rather than porting those features back into `LocationNode`, because the widget is the fuller of the two. The collaborators also need to follow it: `MapButtonListener` and `LayoutTable` become public and take a `NodeWidget`, and `NodeWidget` opens up `touchArea`, `torchEffect`, `glowImage` and `glowImages` so those package-external helpers can reach them.

The states need a clear shared definition, so I am putting them into a `NodeState` holder of int constants that can label switch cases. `INITIAL` guarantees the first `setState` always applies. `UNAVAILABLE` leaves the node's current look in place. `UNLOCKED` replaces the old enabled state. `IN_CYCLE` replaces highlighted and means the torch burns on top of the unlocked look. The mapping in `updateLocationStates` is therefore one to one: every `ENABLED` becomes `UNLOCKED` and every `HIGHLIGHTED` becomes `IN_CYCLE`. The branches for chests, campaign, daily sign-in, the feature-gated screens, peddler/black market, tree of devotion, debug, rankings and guild shop keep exactly the same conditions. Only the constant names change, and `getSlot()` becomes `getData()`.

The edge cases to watch are mostly about types. Both layers are cast blindly in `positionLocations`, so any child that is not a `NodeWidget` would throw. I should check that only nodes are ever added to those layers. The slot lives in two places, the user object and `getData()`, and both are set from the same `MoteSlot`, so they agree. The daily sign-in inline comment still talks about ENABLED and HIGHLIGHTED. It is probably worth updating to the new names so it doesn't mislead. The guild shop branch still ignores `showLocations` and reports `UNAVAILABLE` for a negative guild id. That stays as it is.

Beyond this file, everything else that still references `LocationNode` needs a look. The widget-side renames also have to line up: `MapButtonListener` now fires the tutorial event on `touchArea` and toggles `glowImage`, and `LayoutTable` anchors `torchEffect`. In `NodeWidget`, the slot fields it reads now use `tutorialTarget` and `name`, so `MoteSlot` probably needs matching field names. Once nothing references `LocationNode`, it can go.

A test should pin down the state mapping per screen. Examples: the CAMPAIGN node is `UNLOCKED` until the campaign-hidden tutorial type completes, and `HIDDEN` after. The daily sign-in node is `UNLOCKED` when today is unclaimed and `IN_CYCLE` once claimed. A peddler node is `IN_CYCLE` when a trader is available and `LOCKED` otherwise. A layout test should check that back nodes are sized by base size times scene scale times slot scale, and front nodes by an extra 0.9.